The color-list adapter and the bottom color-picker dialog are called through short, unclear method names like r1 and m. Callers across the tool fragments, shop screen, home fragment and dialog tests should use readable names for these operations, so the code is clear and easier to maintain.

In StrokeFt the preset color list is filled with adapter.r1(list). The color picker dialog is then set to appear from the bottom with .m(true), followed by setDimAmount(0.0f) and show. Neither short name says what it does. The same short names are used in ColorFt, ShopActivity, LogoAddFt, LogoAddChildFt, TextFontFt, TextureFt and MainHomeFragment, and in NiceDialogTest. The other short calls are p, r, c1, l1, H, N, q, a, e, i, f, l and o.

I'm switching callers to the readable names: setNewData, setShowBottom, init, setLayoutId, setEmptyView, addHeaderView, expand, getData, setConvertListener, convertView, setAnimStyle, setMargin, setDimAmount, setOutCancel and show. I'm not keeping the short aliases around, because two names for one operation would keep the confusion alive. Behavior has to stay identical here: the list still replaces the adapter data, and the dialog still shows at the bottom with zero dim. Other callers of the short names probably still need a look.

For tests, NiceDialogTest should still show that the chained setters reach the same dialog: title text, animation style and outside-cancel. The setShowBottom path should still render its content.